GUI tests in several test classes each tear down their project frame with their own copy of the same EDT boilerplate, which closes the project and disposes the frame. I want one shared way to close a test frame, so teardown behaves the same everywhere and is easier to keep correct.

Right now the test's finally block calls SwingUtilities.invokeAndWait with an anonymous Runnable that calls f.itsProjectManager.closeProject() and then f.dispose(). AddFlexTagDlgTest, SequenceJobsTest and MutationJobsTest have the same pattern, some through a local edt helper. SequenceJobsTest also hand-rolls a button click with invokeLater plus an empty EDT round trip. Every copy can drift. If closing a project ever opens a confirmation dialog or needs extra cleanup, each copy has to be fixed on its own.

I will put the teardown in a shared helper, TestWindows, in the general.manager package, and have each test call TestWindows.close(f, null). The second argument stays null here; I still need to pin down exactly what it controls. Button clicking in SequenceJobsTest goes through the same helper. The helper has to keep the current guarantee that closeProject and dispose run on the EDT and are done before the finally block returns. This test's assertion on the row count must still pass. The existing GUI tests that use the helper then act as its check.